The routing layer's base interface for everything that travels between routing nodes is called Message2. The name says nothing about what the type is, and the trailing "2" hints at a predecessor that does not exist. Readers have to open the file to learn that it is the routable packet type, and it is easy to confuse with protobuf messages. Rename it throughout the routing code and its users to a clear name, with no change in behaviour, so the generic bounds and signatures read naturally.

Message2 is a one-method interface in the routing package. Its only method is toMessage(), which returns a protobuf MessageLite. Its Javadoc already calls it "a packet that travels through the routing nodes". Every routing generic bound depends on it: RoutingNode, RouteListener, ChildKey, and this PacketDispatcher. Concrete packets such as SensorReading and WifiMetaPacket implement it. I am renaming the interface to Packet to match that description. PacketDispatcher, PacketSink and PacketQueue already use that vocabulary, so the new name fits what is around it.

In PacketDispatcher the change is mechanical. The class bounds become T extends Packet, U extends Packet. The loop over WifiService.INSTANCE.getProducerArrivals() uses Packet as its element type, and so does the value taken from the per-connection queue. writePacket takes a Packet, and PacketQueue holds a LinkedBlockingQueue<Packet> with the same capacity of 50. Nothing about framing, flushing, the interrupt check before take, or eviction changes. A plain rename is the right choice here, rather than keeping Message2 as a deprecated alias that extends Packet. Two parallel types would leave bounds like RoutingNode<Packet, ...> and RoutingNode<Message2, ...> both compiling but not lining up. The interface is internal, so there is no outside API to keep stable.

Every importer has to move together. That covers WifiService, including its router, the dispatcher AtomicReference, the dispatch overrides and getProducerArrivals, plus DirectNet's sender field and serve, and the packet classes. Class literals such as Packet.class passed to TypedRouter and to the RoutingNode constructors must change too, not just the imports. Other files that still reference Message2 probably exist and need a search. In WifiServiceTest the resolver lambda is typed as WifiProtos, which looks wrong, and I will give it its proper functional type NameResolver. The existing tests cover this work: WifiServiceTest's Child node should still receive the WifiMetadataPacket priorities through the router, and the project should compile with no remaining Message2 references.